The paged list fragments (consultation records, consultation room "my join", "my launch" and "my apply", transfer records) all hard-code the literal 1 as the first page index. They use it when resetting on pull-down or refresh events and when deciding whether a response should replace the list rather than append to it. The first-page value should come from one shared definition in the base adapter library, so these screens stay consistent with it and can't drift apart.

Right now ConsultationRecordFragment sets the adapter's page index to 1 in onPullDownToRefresh. The success callback and the null-or-empty callback then compare `1 == adapter.getPageIndex()` to decide whether to call adapter.reset() before adding rows. The sibling fragments repeat the same pattern, and some of them also reset the index to 1 in their refresh event handlers. The value 1 is really the adapter's notion of its first page. If the adapter ever starts counting from another value, every one of these checks silently stops clearing stale rows, and we get duplicated lists. I'd rather reference a single PAGE_START constant on MyBaseAdapter and import it in each fragment than add a per-fragment constant or a helper like isFirstPage on each screen. A constant keeps the change mechanical and leaves the reset-on-arrival timing exactly as it is.

I'll replace every setPageIndex(1) and every first-page comparison in this fragment and the other list fragments. That includes the event handlers in MyJoin, MyLaunch and the transfer fragment. The adapter's own initial page index and increment logic still need a look, to make sure they agree with PAGE_START. A test should pin down that a pull-down followed by a successful response replaces the rows instead of appending. A later page should still append. An empty first-page result should clear the list and show the no-data view. The comments that mention "page 1" may need rewording afterward.